Push messages arrive with a topic, an agent id, an action and a "data" object. Today, parsing keeps only the whole payload as the data and leaves topic, agent id and action empty. Listeners and the certification-status handling cannot tell which message they got or read its real data. Parsing should fill all four fields.

Right now getMsgNew builds a JPushMsg and puts the entire parsed extras object into dataJson. Topic, agentId and action are never set. So anything that dispatches on topic, such as the certification message with topic "ChangeAgentValidateStatus", sees null. Code that expects dataJson to be the inner "data" object reads the outer payload instead, so a key like customerId sits one level too deep. I'll read each field from its key with optString(key, null) and take dataJson from optJSONObject on the data key. Missing fields then stay null rather than becoming empty strings or throwing. This uses the existing SERVER_DATA_* constants instead of new literals. Null or empty input still returns null, and non-JSON text still yields an empty JPushMsg. The javadoc on both getMsgNew and JPushMsg needs updating.

A test should broadcast a custom message and check that the topic and a value inside data, such as customerId, reach the listener. It should also check that a certification payload is recognised by its topic.